Fields that hold a ChannelApi instance have misleading names across the adapters and fragments. Here the field is `database`, though it talks to the channel API and sits next to a real DatabaseHelper. The names should say what each field actually is, so readers stop confusing the two.

In FavoritesAdapter, the ChannelApi built in the constructor is stored in a field called `database`. In removeFavorite it is used right beside a local `db` that is the DatabaseHelper. So the code reads as if the database is hit twice, when the first call actually goes through ChannelApi. Other classes have the same problem under different names, such as `favoriteStore`, `packageDb` and `dbHelper`. The fix is to rename the field to `channelApi` everywhere so one name means one type.

This is a pure rename. Behaviour must not change, and the order of calls in removeFavorite stays as is: the ChannelApi removal, then unmarkFavorite, then removeFavorite on the DatabaseHelper. The field is private, so only this file's references need updating. Existing favorites-removal tests should still pass unchanged. A new test could pin down that removeFavorite still calls ChannelApi.removeFavorite with the channel id.